On a photographer's page, the radar chart's "拍摄张数" (pictures taken) axis and the order count under the balance view don't reflect what the backend actually holds for that photographer. The test for this page (J24) only checks the first radar value. It should also cover these two figures, so the page is checked against a photographer who has both a completed order and a stored picture for it.

The J24 test currently sets up a photographer with a few orders, one of which is taken by them through orderUserList. It then waits for the radar chart's fifth entry to reach 1 and asserts the first entry. It never stores a photo for the photographer, so the 拍摄张数 entry (index 1) isn't exercised at all. The text in R.id.balance, which probably shows the photographer's order count, is also unchecked. I want the fixture to attach one picture to the taken order through PhotoApi.addFile, keyed by the order id and the photographer id. Then the test can pin index 1 to exactly 1 and the balance text to "1\n".

I'm asserting exact counts, not just non-zero values, because a count that also picks up the other orders, or orders with isShow 0, would show up as a wrong number. The existing waitFor on entry 4 already covers the async load, so the new assertions can follow it directly. The page code that fills these values still needs a look to confirm that it queries stored files and the photographer's orders. Other tests in this round also move from stubbed WeChat state to real flows, but that work is separate from this one.